A team player who has died and is still waiting to be revived can currently run the revive command on behalf of the team. That should not be allowed. A fallen player who tries to revive should be refused with a clear message, and no team revive should be spent.

In ReviveManager, the revive path checks some preconditions first, one of which returns false early. It then checks getRemainingRevives(teamId) against zero. Nothing checks whether the reviver is dead. A teammate who was killed and respawned as a spectator can therefore run "/relicario 1" and spend one of the team's revives. I am adding a guard with isDead(teamId, reviver's UUID) that sends "⚠ Estás caído: no puedes revivir." and returns false. It goes before the remaining-revives check, so a dead player gets this message rather than the quota one, and no counter is touched.

For the test, I am extending teamPlayerWhoDiesIsListedAndStaysSpectator in EclipseRelicarioTest. After Beto dies and respawns, Beto runs "/relicario 1". The test asserts that "[Beto] ⚠ Estás caído" appears. Beto must still show mode field_9219 afterwards, and Ana must still see Beto listed. This confirms that the refused attempt neither revived anyone nor changed Beto's state.